On the box number detail screen, a failed admin-validation request leaves the loading dialog spinning forever. Separately, updating batch numbers can crash when a box detail entry has no id. The screen should dismiss the dialog on failure and skip entries without ids instead of crashing.

In the admin-validation callback, onError only calls super.onError(response) and never closes the loading dialog. The success path probably dismisses it, which leaves the user stuck behind a spinner whenever the request fails. I will call closeLoadingDialog() right after super.onError so the base handling still runs first. Whether the base class already closes dialogs on error still needs a look, but calling close twice should be harmless.

In the batch-number loop, boxNumberDetailBean.getId().equals(mID) throws a NullPointerException if any bean has a null id. I am flipping the comparison to mID.equals(...) with an explicit null check on mID, so a null on either side is simply no match. A test should cover a bean with a null id, a null entry in ids, and a normal match still getting finalBatchNumber set.